The generated selection objects for experiences, industries, skills and the employment attachment fragment do not line up with the Apollo compiled-selection API that the rest of the GraphQL layer is moving to. They pass directives to the field builder where Apollo expects conditions. They build list types and type-conditioned fragments through helpers whose names describe neither the type nor the check. A stray comma also sits on its own line after every selections argument. These objects should build against Apollo's compiled field builder and use clearly named helpers, with the same field tree and query shape, so they compile and stay readable.

Each entry in these selection lists apart from the `Employment` fragment is a chain on `CompiledField.Builder`: a name and a type, then `.arguments(...)`, `.directives(directives = listOf())`, `.selections(...)` and `.build()`. Apollo's builder models `@skip`/`@include` as conditions set through `condition(...)`, and I don't expect it to have a `directives` step. So every field here probably fails to build against that API. Every field also ends its selections argument with the comma stranded on the next line, which makes the generated blocks awkward to read and to compare.

Two helper calls carry vague names. `Util.buildRequest(...)` wraps an item type for list fields such as the `nodes` of the industry and skill connections. Judging by how the sibling Java files use it on `jobActivityItems`, it produces a non-null list of non-null items. `Util.createRecord(...)` builds the inline fragment on `Employment` from `AttachmentItem.selections`, together with a type condition and possible-types list. Neither name says what it does. The other selection files (expertise profile, job activity items, talent payments) move to `Util.nonNullListOfNonNull` and `Util.checkedFragment`, and this file should follow so the whole layer speaks one vocabulary.

I'll edit the chains in place rather than switch to positional `CompiledField` constructors, which the Java files use. Kotlin gets the named-step builder cheaply, and keeping it keeps the files recognisable. For each field, `.directives(directives = listOf())` becomes `.condition(listOf())`. No field in this file carries a skip or include, so an empty condition list matches the current empty directive list. The selections argument gets its comma on the same line. For `nodes` under industries and skills I switch to `Util.nonNullListOfNonNull(IndustryType.type)` and `Util.nonNullListOfNonNull(SkillType.type)`. The `Employment` fragment goes through `Util.checkedFragment` with the same named arguments it passes today. Names, types, arguments and nested selection references such as `selections_managementExperience`, `selections_primaryGeography`, `selections_industries` and `selections_skills` stay as they are.

Some fields need care. `reportingTo` has a type spread over two lines, a non-null list of nullable strings built by hand with `CompiledListType`. It must keep that exact nullability and must not go through the new non-null-list helper. Nullable fields such as `primaryGeography`, `isEnterpriseExperience` and the plain-string field before them keep their bare types. `reportsRange` uses `ReportsRangeEnum.descriptor`, and I leave that alone. I also need to confirm that `Util.nonNullListOfNonNull` and `Util.checkedFragment` really exist in `Util` with signatures that match the old helpers. If they are still being added as part of this migration, `Util` has to change at the same time. Other generated selection files that still call `.directives(...)` or the old helper names will need the same treatment, or the build breaks.

The order of declarations matters for Kotlin object initialisation. The connection-node selection lists (`selections_industryNodeConnection`, `selections_skillNodeConnection`) are declared before the lists that reference them. I am not moving anything, so that order is preserved.

A test should build `ExperienceSelections`' top-level list and walk it. The field names and order should match the current tree. Every field's condition list should be empty. The `nodes` fields under industries and skills should be non-null lists of non-null `IndustryType`/`SkillType`. The `reportingTo` type should remain a non-null list of nullable strings. The `Employment` fragment should carry type condition `Employment` and the selections from `AttachmentItem`. Ideally it also checks that a query document built from these selections is unchanged, so cache keys and normalisation do not shift.